Two problems in the share activity. The asset-copy routine can leave its input and output streams open when a read or write fails partway. Returning through a new intent can also crash when the Weibo share API is not set up. Both streams should always be released, and a missing Weibo API should be skipped quietly rather than crashing the activity.

The asset-copy code opens a FileOutputStream only when the target file doesn't exist yet, then copies in 1024-byte chunks. Both close calls sit after the loop inside the try, and they only run when the file was missing. An IOException thrown mid-copy goes to the empty catch, so neither stream gets closed. On top of that, the input stream is never closed at all when the file already exists. I'll put a nested try/finally around the copy loop so the output stream always closes. An outer finally will close inputStream, swallowing its own IOException the same way the existing catch does. That assumes inputStream is declared before the outer try; I still need to check how it is obtained and whether it can be null at that point. Try-with-resources would be tidier, but it depends on the project's Java level, so explicit finally blocks are the safe choice.

In onNewIntent, sm.getmWeiboShareAPI() is dereferenced directly. If the API was never created, probably because Weibo isn't registered or installed, this throws a NullPointerException. I'll guard the call with a null check and leave the cpd dismissal before it as it is. A test should check that handleWeiboResponse runs only when the API is present, and that both streams end up closed on a failed copy and on an existing file.